AccountApi does not compile against the current role and account model classes. The role-info report and the named-account login parsing call getters and setters under old names. The build needs to succeed again, with the same request parameters and login result as before.

The role report request builds its parameters from roleInfo. It sends "vip" and "level" through getVip() and getLevel(). The named-account branch fills accountInfo with setNickname(), using the top-level "nickname" value or falling back to the "name" field of namedAccount. The model classes these calls depend on probably now expose getRoleVip(), getRoleLevel() and setNikeName(). The spelling "NikeName" is odd, but it is the name the account class uses, so I follow it rather than renaming the model here.

The fix is to point each call at the existing accessor. The wire parameter names "vip", "level" and "nickname", the fallback values and the result code 37 all stay unchanged, so the server sees the same request. I still need to check other callers of these accessors elsewhere in the project. A test should confirm that request code 103 carries the role's vip and level values, and that a login reply with and without a top-level nickname sets the account's nickname correctly.